Service accessors and registry keys have opaque names such as getManagerE, getManagerK and keyA through keyO. This makes it hard to tell which module a call reaches, for example the image cache or the logger. Callers should read by role so the code can be followed and maintained.

In this handler, handleMessage logs through ManagerModule.getManager() and looks up the cached image through ServiceRegistry.getInstance().getManagerE().getImageCache(). Neither name says what it returns. The first hands back a logger. The second reaches the ImageModule, which the registry registers under keyE. The registry's keys are just lettered slots, so every caller has to know the letter-to-module mapping. I'm renaming by role across the codebase instead of adding comments at call sites. That means getLogger for the logging accessor and accessors like getImageModule, getActionModule and getConnectivityModule, backed by keys such as IMAGE_KEY. A comment would have to be repeated wherever the accessor is used, and it would drift.

Behaviour must not change. The keys keep their numeric values. The null and isRecycled checks on the cache reference stay as they are, and showId is still 2 when no valid bitmap exists. Every caller of the old names has to be updated in the same pass, including FeedAdapter, FeedLoadCallback and RemoteCachePersistable. Any remaining use of the old names probably still needs a search. A compile check catches misses. A test should confirm that the handler still finds a cached image by URL and falls back when there is none.